DelegateFactory currently implements the project's own Listenable interface, so a caller that wants to be told when the delegate is set has to use addListener and a Listener with onProvided. That leaves it outside code that expects Firebase's Deferred contract, and it can't be passed where a Deferred is required without an adapter. I want DelegateFactory to be a com.google.firebase.inject.Deferred, with callers registering through whenAvailable. Listeners should still fire in the order they were added, late registrations should fire immediately, and calling setDelegate a second time should still fail.

Today DelegateFactory implements Provider and Listenable. Its no-op listener, its listener field and its constructor are all typed as Listenable.Listener. In addListener, if the volatile delegate is no longer NO_OP_PROVIDER, the consumer is called at once. Otherwise it takes the monitor and checks again. If the race was survived, it chains the new consumer after the existing listener so earlier registrations run first; if it was lost, it does the notification outside the lock. setDelegate throws IllegalStateException if a delegate is already set. It then swaps the listener out and sets the delegate under the lock, and calls the captured listener after releasing it. None of that logic is wrong. The only problem is the interface it advertises.

Deferred has the same shape. whenAvailable takes a DeferredHandler, and the handler's handle method receives the Provider. So I can make this a pure retyping: implement Deferred instead of Listenable, and retype NO_OP_CONSUMER, the listener field and the private constructor to Deferred.DeferredHandler. addListener becomes whenAvailable, and every onProvided call becomes handle. I considered keeping Listenable and adding a thin adapter to Deferred. That would leave two parallel contracts on one class and two ways to register, so I'd rather switch outright. While I'm touching the code, I'll rename the short local l to existing in the chaining lambda and to waiting in setDelegate, and fix the comment that mentions onProvided.

The things to preserve are the fast path, the double-check under the lock, notification outside the monitor, and the chaining order. None of them depend on the interface, so they carry over unchanged. Other callers of addListener or Listenable.Listener probably exist and need a look, and they must move to whenAvailable and handle. Whether app.inject.Listenable still has users afterwards also needs checking before anyone considers removing it.

The existing test should keep its assertions and only switch to whenAvailable. An empty factory returns null from get. Two handlers registered before setDelegate fire as "1:x" then "2:x". A third registered afterwards fires immediately as "3:x", and get returns "x". A second setDelegate throws IllegalStateException. That covers both the deferred path and the immediate path under the new contract.